The worker's "RestartApp" command, which a page can send, has no test. Nothing checks that restarting really finishes the open page and brings the app back to its launcher (the splash screen). Without such a check, a regression could leave stale pages open or start the wrong screen, and nobody would notice.

WorkerEventsTest already drives worker events through ShadowWorker.post and waits with EngineHost.until. For example, it posts a reload event and waits for webView.getReloadInvocations() to reach 1. RestartApp is handled somewhere in the worker event dispatch but has no test here. I want a test that boots with a page via bootWithAPage, posts an Event whose command is "RestartApp", and then waits until the application's shadow reports a started activity.

The launcher is probably started from the application context, not the page, so I poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I keep the first Intent it returns in a one-element array, because the lambda can't assign a local. Once it arrives, I assert that the page isFinishing and that the Intent's component class name is SplashActivity. Comparing class names avoids depending on Intent flags, which may differ. Since getNextStartedActivity consumes the intent, the test inspects exactly the one it captured. The handling may be asynchronous, so waiting rather than asserting immediately matters. Two imports are needed: RuntimeEnvironment and SplashActivity.